SearchPanel is full of bare integer literals where Swing and AWT constants belong. Examples are the message types passed to JOptionPane.showMessageDialog, the GridBagConstraints fill and anchor values, the bevel border type, the label alignment, and the save-dialog return check. A reader has to remember that 18 means north-west or that 0 means an error message, and a comment even has to explain that 0 is the approve option. Please replace these with the named constants. The goal is to make the layout and dialog code readable and easier to maintain, with no change to behaviour.

Right now the panel calls JOptionPane.showMessageDialog with message types 2, 1 and 0. It sets gridBagConstraints.fill to 0, 1 or 2 and anchor to 18 for every component. It builds the results border with BorderFactory.createBevelBorder(1) and creates the info VLabel with alignment 2. saveOutput compares the result of showSaveDialog against 0 and keeps a comment explaining that 0 is JFileChooser.APPROVE_OPTION. None of this is wrong at runtime. It just makes the layout code hard to check against the comment that describes the grid, and the dialogs hard to audit for which icon the user sees.

Each literal maps onto a standard constant with the same value. For JOptionPane, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So the no-criteria case is a warning, the no-results case is informational, and the XError, generic Exception, FileNotFoundException and IOException handlers are errors. For GridBagConstraints, fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL, and anchor 18 is NORTHWEST. BevelBorder.LOWERED is 1, JFileChooser.APPROVE_OPTION is 0, and SwingConstants.LEFT is 2. Because every replacement has the same value, the compiled behaviour stays identical. That makes this a purely readability-driven change.

For the label I am writing VLabel.LEFT instead of SwingConstants.LEFT. That works only if VLabel inherits the SwingConstants fields, probably by extending JLabel, and this still needs a look. If it doesn't, the reference won't compile and I would use SwingConstants.LEFT instead. BevelBorder is not imported yet, so I need to add javax.swing.border.BevelBorder next to the existing TitledBorder import. JOptionPane, JFileChooser and GridBagConstraints are already in use in the file, so they need nothing new. The comment above the showSaveDialog check should lose its explanation of the magic 0, because the constant now says it. I'll keep the part that says cancelling writes nothing. The comment about ".txt" always being appended describes current behaviour, and I'm leaving that behaviour alone. This change is only about naming.

I considered pulling the repeated constraint setup into a helper, since nearly every block resets gridx, gridy, ipadx, ipady, fill, anchor and the weights. That would be a larger structural change with more room for mistakes in a layout that has no tests. Swapping literals for constants keeps each block readable and reviewable against the existing grid comment, so I'm sticking with it.

The one edge case is picking the right constant for each value. HORIZONTAL is 2 and VERTICAL is 3, so the fill values are easy to misread. The results panel at gridy 5 uses fill 1, which is BOTH, and that matches the comment saying the results take all extra space. The criteria row uses HORIZONTAL with weightx 1.0. If I mistook 18 for something other than NORTHWEST, the components would drift, so I'm checking each value against the GridBagConstraints definitions rather than guessing.

A test cannot easily show the difference, because the runtime values don't change. The useful check is that the file compiles, particularly the VLabel.LEFT reference and the new import, and that the panel still lays out the same way. A layout assertion could pin that down by checking, for example, that the results component has fill BOTH with weights 1.0, and that the dialogs raise the expected message type.